The hardware terminal screen's view callbacks are named for things they no longer do. The callback that shows a loading dialog while a meeting is being created is called as if it opened a history popup. The one that opens the terminal join screen for an address is named for setting a SIP value. The one that delivers the meeting list is named after history. The names should say what each callback actually does, so the presenter reads correctly and is easier to maintain.

Right now the presenter calls view.showHistoryPopup() before createConference and view.hideHistoryPopup() right after logging in onSuccess and at the start of onFailure. The activity's implementations only show and dismiss loadingDialog through DialogUtils, so the "history popup" naming is misleading. In the same way, onSipSet(terminalAddress) starts TerminalJoinActivity with the address as an extra, and onHistoryLoaded(historyList) refreshes the meetings adapter and the empty text. My plan is to rename these in ConferenceEventListener to showLoading, hideLoading, openTerminalJoin and onMeetingsLoaded, and to update both the presenter's call sites and the activity's overrides in one step.

The other option is to add new methods and deprecate the old ones. That only keeps two names for one behaviour, and as far as I know only this activity implements the interface, though I still need to check for other implementers. Nothing in behaviour changes. The loading dialog still hides before the response is parsed. The 20-second call throttle still guards the join. The view is still notified even when the data array is empty. The local variable historyList in the presenter can stay as it is for now. The interface's doc comment needs rewording to match the new names. Because this is a rename, compilation is the main check. A test with a mock view should confirm that createMeeting calls showLoading and then hideLoading on both success and failure, and that an empty result still calls onMeetingsLoaded with an empty list.